The tutorial classes still type their host activity as RootActivity from com.galberen.androidcore.view.activities, but the host activity type in use is MainActivityAcore in com.galberen.androidcore.activities. Callbacks like DelayedDismissCallback should accept and hold the current host activity so the tutorial module compiles against it.

DelayedDismissCallback implements SpotlightListener. It keeps a hostActivity field typed as RootActivity and a DismissListener. Its constructor takes a RootActivity and a SwitchingCallback. The tutorial code now works against MainActivityAcore: TutorialSpotlight's cancel, execute, show, findHostGroup and findTarget take it, and so do StepRetryRunnable, TutorialOverlayListener, RunStepClickListener, QuadFunction.apply and AlwaysFalseRule. That means whatever builds this callback probably passes a MainActivityAcore. With the field and constructor still on RootActivity, that call would not type-check unless MainActivityAcore happens to extend RootActivity.

I could widen the parameter to a shared supertype or add a cast, but the neighbouring classes swap the type outright, and keeping one host type across the tutorial package is simpler. So I change the import, the field and the constructor parameter to MainActivityAcore. The constructor logic stays the same. The posting code further down still needs a look, since it may rely on methods only RootActivity has. A check should confirm that the callback, built with a MainActivityAcore, still forwards the dismissal.